Media type codes are scattered through the screens as bare integers. Avatar and album URLs pass 1, moment images 5, the voice intro 7, and chat image and voice uploads 8 and 9. Nothing at the call sites says what each number means, so a reader has to guess, and a typo quietly fetches or uploads under the wrong category. I want every place that builds a media URL, opens the photo browser, or uploads media to state the kind of media by name. URLs, upload parameters and intent defaults must stay exactly the same.

Right now this activity hands raw integers to the media helpers. initView builds the top avatar URL with MediaUtils.getMediaUrl(userImage, 1, userId), unless BusiLogic.isOwner is true. The refresh path reloads the head image with type 1 when it changes. The latest moment thumbnail uses 5. Each album photo uses 1. The voice intro playback calls voicePlayer.playVoice with 7. Other screens do the same. MomentCommentActivity, MomentNoticeActivity, EventListActivity and ChatActivity pass 1 for avatars and 5 for moments. ChatActivity uploads images with 8 and voice with 9. PostMomentActivity sends "type" as 5, and PhotoViewActivity defaults its "type" extra to 1.

The cause is just that the codes were never given names. They carry meaning, since they go into getMediaUrl, into the "type" upload parameter, and into intent extras. A wrong digit still compiles and runs, and it only shows up as a broken image or a misfiled upload.

I'll add named int constants on MediaUtils: AVATAR, MOMENT, VOICE_INTRO, IM_IMG and IM_VOICE. I'll swap them in at every call site. An enum would read better, but these values cross process and network boundaries as plain ints. They go through Intent.getIntExtra, get turned into strings for upload params, and go into getMediaUrl, BusiLogic.uploadVoice and openPhotoBrowser, which probably take int. An enum would force conversions at each of those edges for no gain, so int constants keep every signature as it is. PostMomentActivity needs a new import of MediaUtils because it did not reference it before.

The main edge case is keeping the values identical. AVATAR must be 1, MOMENT 5, VOICE_INTRO 7, IM_IMG 8 and IM_VOICE 9. Otherwise cached URLs and server-side categories change. The album loop here also passes type 1. Whether albums deserve their own category is a separate question, and changing it would alter URLs, so I map it to AVATAR to keep behaviour unchanged. PhotoViewActivity's default of 1 becomes AVATAR, and its comment about the missing "type" default still holds. After this change I should search the project for other getMediaUrl, playVoice, uploadVoice and openPhotoBrowser calls, and for "type" upload params that still carry literals. These screens are probably not the only callers.

For tests, a small unit test should pin each constant to its numeric value. That guards against someone renumbering them later. It is also worth checking that getMediaUrl gives the same string for a known id and user with the constant as it did with the literal. The same goes for the upload parameter map, where "type" should still read "5" for moments and "8" for chat images.